When a travel fee entry has no start or end date set, its time field in the list still shows a formatted date range, which is epoch-based and meaningless. That misleads users about the trip period. If either date is missing, the time field should be blank.

Right now `timeTV.text` is always built with `MessageFormat.format("{0}-{1}", ...)`. Each date is made by wrapping `startDate` or `endDate` in `Date(...)` as epoch milliseconds and passing it through `DateUtils.format` with `DateUtils.dateFormat`. An unset date is zero, so it turns into the epoch date, and the view shows a fake range for entries that never had dates filled in. The fix is to check both fields for `0L` before formatting. If either one is zero, I set the text to an empty string, because a half range like "date-" is no more useful than the fake one.

I am keeping this inside the view holder's binding rather than changing `DateUtils`. Other callers may rely on it formatting any value, so probably nothing else needs to change. A test should bind an entry with `startDate` of zero and check that the text is empty, do the same with `endDate` of zero, and check that two non-zero dates still produce the "start-end" string.